The job tests each carry their own copies of the same helpers: signing in as a returning user, looking up a user's id, finding views. Each file also has leftover imports. The helpers should be shared and the files tidy, with visibility matching real use.

Other job tests like BuildingJobTest and PublishJobTest each define their own signIn or start method. Each one builds a User with auto-login, sets IS_INTO_GUIDE_PAGE in Hawk and launches. They also keep their own id and view-search methods. I am moving them onto shared helpers such as openAs(...).get(), first(...) and StartJobTest.click. In this test class, signedIn does the same returning-user setup. I am widening it from private to package-private so tests in the same package can call it instead of copying it. That still needs a check of who actually calls it.

The text helper goes the other way, from package-private to private. Probably nothing outside this class needs it once the others use the shared lookups. I still have to confirm no other class references it. assertEquals and assertFalse are no longer used here, so their imports go. The tests' behaviour stays the same, and compiling plus running the job tests is the check.